Several `equals` methods, DashboardUiData's among them, compare fields through an unclear helper called `lwq.e`. That obscures what equality means and ties the code to a cryptic name. They should use the standard null-safe Kotlin equality helper so the intent is readable.

DashboardUiData.equals first checks the type, then compares `listData` and `promoCard` through `lwq.e`, then compares `shouldShowDeleteAllLimitsMenuItem` directly. The name `lwq.e` says nothing about its semantics, so readers must trust that it is a null-safe `Objects.equals`-style check. I'll switch those calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe equality, and add the import. I'm choosing that over `java.util.Objects.equals` because the same replacement is going into many sibling classes at once: RefreshState, TaskState, Staleable, TimeZoneSnapshot, NextAlarmInfo, AccountData and others. Those files should stay consistent.

I still need to confirm that `lwq.e` really has null-safe `equals` semantics before swapping it. Otherwise behaviour for null fields could change. A test should pin down that two DashboardUiData with equal (including null) `listData` and `promoCard` stay equal. It should also check that a difference in either field still makes `equals` return false.